The background tasks that import a contact's public key from an attachment still depend on the old security engine, the old contact service and an exception type from an outside package. Those are being replaced across the app by a consolidated key and contact layer. Worse, when a key is imported for an unknown sender, the new contact's address is stored as an SMS address even though the value comes from the key's email. I want this import task to work against the current key and contact services, and new contacts to get a proper email address.

Right now `importContact` fetches the "security" service as a `PgpEngine` and the "contact" service as a `ContactService`. It reads the attachment stream and asks the engine to import the public key bytes, which yields a `PgpContact`. If no matching contact exists, it builds one with `Contact.create(firstName, lastName, new SmsAddress(pgpContact.getEmail()))`, attaches the key and adds the contact. Both `importContact` and `compute` declare `PgpException` from `com.cynovia.process`. The sibling tasks (encrypt, save account, key-file import, keypair generation and import, attachment decryption) are moving to `KeyService`, `KeyException`, `PgpKey` and `ContactRepository`. If this task stays on the old types, it either stops compiling or keeps the old engine alive.

I am keeping the change mechanical. Same registry keys ("security", "contact"), same call to `importPublicKeyBytes`, same control flow and same `IoUtils.readBytes` read. I swap the casts, the local key type and the checked exception in both throws clauses and their javadoc. I could wrap the new service in an adapter that keeps the old names, but every other task is switching outright, so a shim would only add a second vocabulary. The one real behaviour fix is the address: a value taken from `getEmail()` belongs in an `EmailAddress`, not an `SmsAddress`. That keeps the new contact consistent with the owner contact, which the encrypt task reads through `getEmail()`.

The lookup before creation still goes through `findByPhone(pgpContact.getEmail())`. That needs a look against the repository API, because a phone lookup on an email string probably never matches existing contacts. A test should import a public key attachment for an unknown address and check three things: exactly one contact is added, its address is an email address equal to the key's email, and its key is set. A second test should check that a failure inside the key service surfaces as `KeyException` from `compute`.